The lyrics view model no longer builds. Several of its user-facing messages read the application context through a `context` property that the shared view model base class probably no longer offers in that form. The affected messages are the static-lyrics download notice, the "no lyrics" error, the offline-mode alert, the "can't share lyrics for this song" snackbar and the paid-user-only message. The same break shows up in other view models. The screen needs to compile again, and every message must stay exactly as it is today, so users see no change.

Today LyricsViewModel resolves its strings with `context.getString(...)` in several places. One is the downloading-static-lyrics message set before the fetch. Another is the no-lyrics message when the static text comes back empty. Then there is the offline alert when `UserManager.getUser().loginType` is 5, and the snackbar when only static lyrics exist and sharing isn't possible. The last is the permission message, which falls back to `R.string.function_only_for_paid_user` when the looked-up text is null or empty. The logic is fine. The problem is that `context` as a property probably no longer resolves against the base class. Its context now seems to be reachable only as a call, `getContext()`. RadioViewModel and NamingViewModel hit the same references.

I could add a private `context` property here, or switch to `getApplication<Application>()`. But other view models are moving to `getContext()` in the same way, and a shim in one class would hide the base class's real shape. So I'll call `getContext()` at each site and leave the string resources, conditions and fallbacks untouched. The accessor is still read inside the `launch` blocks where it was read before. I'm assuming it returns the application context, which outlives the view model, so timing shouldn't matter. That is worth a look in the base class. Nearby, some callers switch between `isSuccess` and `isSuccess()`, and some accessors become properties. Those belong to the other classes and don't touch this file.

A test should check that each path still sets the same text. The offline login type sets `alertMessage`. A song without shareable dynamic lyrics sets `snackbarMessage`. Empty static lyrics set `message` to the no-lyrics string. A null or empty permission message still falls back to the paid-user string.